Student entries cannot currently record whether they are selected. Screens that let a teacher tick students in a list lose those ticks whenever the student objects are passed between screens or restored. Each student should carry its own selected state, and that state should survive parceling.

Right now StudentList holds headImgUrl, studentID and sex, along with the fields above them. It writes them to a Parcel in a fixed order and reads them back in the same order in the Parcel constructor. Nothing on the model marks a student as chosen, so a selection list would have to keep a separate set of positions or IDs next to the data. I'd rather store a boolean check on the object itself, with isCheck and setCheck. An adapter can then flip the flag and rebind a single row. The new alterObj in BaseRecyclerViewAdapter looks made for that: it swaps in an object at a position and calls notifyItemChanged.

Parcel has no boolean write that works on every API level, so I write a byte, 1 or 0, and read it back as != 0. The order matters. The byte has to go after sex in writeToParcel, and it has to be read after sex in the constructor, or every field after it is misread. The default stays false. A test should parcel a student with check set to true and confirm that check and every other field come back intact. Callers that build the selection UI still need a look to make sure they set and read the flag.